In Hom's present method, the water-strip drawing loop is cluttered for no reason. It copies shNo into a throwaway local before looping, and it computes the y position as i*1. Please tidy this so the method is easier to read, with exactly the same rendering result.

Right now present declares an int lenv, assigns it shNo after the key frame is picked, and loops i from 0 while i < lenv. Each pass draws Assets.water1 at x = position.x and y = i*1. lenv is never changed between that assignment and the loop, and shNo is a by-value int parameter, so the local does nothing. The multiply by one is just as empty. I'll loop on shNo directly, pass i as the y, and drop lenv entirely.

Behaviour has to stay identical. The bound is still i < shNo, so a shNo of zero or less still draws no strips, as the comment says. The other arguments to drawSprite stay untouched. The stateTime reset, the key frame lookup and the sprite drawn at 160, 30 are outside this cleanup. A useful check is that a mocked batcher receives shNo strip drawSprite calls, with y values 0 through shNo−1, before the one at 160, 30.